Indexing into arrays of three or more dimensions yields the wrong type in constraints. For an int[][][], one index gives int[] instead of int[][], and two give int[][] instead of int[]. So a valid constraint like comparing q[1][0] with an int[] fails to type-check. Also, the "not visible in the class" error should show the class name with dots rather than slashes.

In checkArray, splitting the type on '[' gives the element name plus one part per dimension, so splits.length - 1 is the number of dimensions. When fewer indices are applied than there are dimensions, the loop appends one "[]" per index applied, i.e. dim of them, when it should keep one per dimension left unindexed. For two dimensions indexed once the two counts match, which is likely why m[1][0] and m[0].length already work and hid the bug. The fix is to loop up to splits.length - 1 - dim. The dim > dimensions error branch needs no change, and I'll note the rule in the method comment.

Separately, the visibility error in checkIdentifier calls classType.replace('.', '/'). classType is probably in slash form, like the names checkArray splits on '/', so the message should convert slashes to dots. The access test in LanguageIT should gain an int[][][] parameter and check java.util.Arrays.equals(q[1][0], a), so a partial index on a three-dimensional array must type as int[].